The network task classes are noisy. UuidAuthTask and its siblings import AliceApi only to hold RalvaRen.getApi() in a throwaway local before making one call. They also start follow-up tasks with explicit empty varargs arrays like new String[0]. Some locals have unclear names. The code should read cleaner with exactly the same runtime behaviour, so later changes to the auth flow are easier to review.

In UuidAuthTask.doInBackground, I declare an AliceApi local twice, once inside the hotel-entry branch and once before authWithUuid. Each exists only to make a single call. That is the only reason the AliceApi import is there. Inlining RalvaRen.getApi() at each call site drops the local and the import. It keeps the same calls in the same order: enterHotel, then posting HotelEnteredEvent, then authWithUuid. RetrofitError is still caught and logged, and null is still returned. Caching the api in one local at the top of the method would also work. But other tasks such as LoadConversationTask already call RalvaRen.getApi() inline, and I want them consistent.

The new String[0] passed to executeOnExecutor for LoadGuestViewHistoryTask is redundant. Omitting the varargs passes an empty array anyway, and the THREAD_POOL_EXECUTOR choice stays. The same cleanup applies in GuestCheckinTask, ServerStatusTask, AccessTokenAuthTask and CheckReservationTask. It also covers small renames elsewhere, such as ticketId in LoadConversationTask, which matches what it actually identifies. The one edge worth a look is whether any LoadGuestViewHistoryTask reads its params. If it does, an empty array either way behaves identically. Tests should pin that the hotel is entered only when the app is not authorized and hotelId is non-null, that authWithUuid still runs afterward, and that a RetrofitError yields null.